Several lazy-list item lambdas refer to the item receiver through a type called `androidx.compose.foundation.lazy.a`. That name is unclear, and it says nothing about what the receiver is. It also probably does not match the public Compose API that the rest of the code is written against.

Anyone reading or building these lambdas should see the real item-scope type that Compose's lazy lists pass to item content: `LazyItemScope`. Each lambda should behave exactly as it does now. The receiver reference should name the real type so the code reads clearly and stays consistent with the library.

Every item-content body in `ComposableLambdaFactory` starts the same way. That covers `buildSpacedItem`, `buildNoSearchResultItem`, and most of the numbered cases in the switch, including the default branch. Each one casts the incoming receiver to `androidx.compose.foundation.lazy.a` and casts `composerObj` to `Composer`. It unboxes `flagsObj` into an int and then calls `Intrinsics.checkNotNullParameter(item, "$this$item")`. In the parts I am working on, the receiver is only cast and null-checked; nothing else here uses it. So its declared type matters mostly for readability and for matching the API the code builds against.

The problem is the type name itself. `a` is unclear, and it does not express what the object is. It is the scope that a lazy column hands to each `item { }` block, and Compose exposes that as `LazyItemScope` in the same package. Referring to the opaque name probably ties these lambdas to something that is not part of the public surface. I want every one of these casts to name `androidx.compose.foundation.lazy.LazyItemScope` instead.

I am keeping the fully qualified form rather than adding an import. These files already spell out the package inline at every cast. Changing only the simple name keeps each edit to one line and avoids touching import blocks across many files. I also considered dropping the cast altogether, since the value is only null-checked. That would make these blocks differ from the `items` variants elsewhere, where the scope sits alongside an index argument. A typed receiver also documents what the lambda expects, so I am keeping the cast and fixing the type.

Some cases need care. Not every case in the switch here has a lazy item receiver. Cases 2, 3, 13 through 16, 18 through 22, 25 and 26 are not among the ones I am editing, and I should check that they take some other receiver before assuming they need nothing. The default branch is commented as a lazy item receiver and gets the same edit. The null-check message "$this$item" stays as it is. So do the `Composer` cast and the flags unboxing, so the call signature seen by callers does not change.

The same pattern shows up outside this file. `ComposeContentLambda5` has one in its default branch. `ClubsFilterItemContent`, `ClubsScreenLambda`, `ComposeLambda5` and `AttributionSurveyOptionLambda` each use the scope in four-argument `items` bodies. `ContentLambda`, `ComposeItemLambda` and `ComposeLambdaAdapter` each have several cases. These all need the same substitution, or the project will be split between two names for one thing. After editing, I will search the whole project for any remaining reference to `androidx.compose.foundation.lazy.a` so none are missed.

For verification, the first check is that everything compiles against the Compose foundation dependency with the new type. Beyond that, a test should render a lazy list that uses several of these item lambdas, for example the spaced item and the no-search-result item. It should confirm that no ClassCastException occurs when the lazy list invokes them with its real scope. It should also confirm the emitted content is unchanged, including the spacing and the text alignment value 3 that the no-result item passes through. A null receiver should still fail with the "$this$item" parameter message.